Lesson lists request a page size that is hardcoded as "10" in several places, including the lesson pager adapter and the lesson fragment. Tuning how many lessons load per page means editing each call by hand and risks the screens drifting apart. The page size should be set in one shared place.

Right now the adapter's lesson request builds its parameters as type set to type_id, page set to "1", and num set to the literal "10". The lesson fragment's request to "lesson/lesson.html" does the same. Its school_id already comes from Constants.SCHOOLID. So the constants class is already where request values shared across screens live. Putting the page size there fits that pattern better than a field in each class or a resource value. It also lets both screens change together.

I'll add a NUM entry to Constants and use it in both requests. In the adapter that means importing Constants, which it doesn't use yet. NUM should be a String holding "10", so behaviour stays the same and params keeps receiving a string. Other "num" literals elsewhere probably deserve a search too. A check should confirm both screens still send num=10 and that changing the constant changes both.